The application class names its static instance field and its package-info accessor with a stray "2" suffix: `sInstance2` and `getPackageInfo2()`. The names read as leftovers and make callers such as the About Us and Check Update screens look odd. I want the plain names `sInstance` and `getPackageInfo()`, with the same behaviour, so the class is easier to read and keep up.

`AiShareApplication` keeps its singleton in `sInstance2`. `onCreate` assigns it before `initChannel`, and the static `getInstance` returns it, which hides the generic one in `AppContext`. `getPackageInfo2()` just asks the package manager for this package's info with flags 0. Nothing about the "2" is meaningful, so I am renaming only. I leave the ordering in `onCreate` alone, because `initChannel` reads the instance through `getInstance` and the comments depend on that order. I also update the Javadoc on `initChannel`, which names the field.

One thing to check is that a method named `getPackageInfo()` with no arguments does not collide with anything inherited from the Context hierarchy. The only Context-side `getPackageInfo` I can think of takes a name and flags, so this should be a distinct overload, but it needs a look. The callers in `AboutUsFragment` and `CheckUpdateFragment` switch to the new name. Their try/catch keeps the laid-out version text if the lookup fails. I should search the project for any other use of `getPackageInfo2` or `sInstance2`. A compile and a quick check that the version string still shows on both screens are enough.